If the user presses back on the splash screen, the app still opens the main screen a moment later, and the startup ads keep running. Leaving the splash with back should end it for good. Also, after an ad ends, the splash view must not try to draw a bitmap that has already been recycled.

Right now SplashActivity posts a runnable that calls showStartUpAds 1000 ms after onCreate, with no check on its own state. The ad loop waits in 20 ms steps until showing is cleared or showTime runs out. After that, the end runnable recycles every bitmap in bitmapList and then always calls startActivity for MainActivity. So a back press that finishes the splash is ignored: ads still start, and the main screen still opens. The loop also recycles bitmaps while splashImageView may still hold one of them, so a later draw would touch a recycled bitmap.

I'll use isFinishing() as the signal that the user has left, rather than adding a separate flag. I check it in three places: before starting the ads, in the wait loop's condition so it exits early, and after recycling so the end runnable returns before startActivity. Before each recycle I clear the image view's drawable. In StartTest, the existing flow also draws the view to a canvas at the end to catch a recycled ad being drawn. A new test presses back, idles 1500 ms, and asserts that the splash is finishing and that no next activity was started.